The error-state view in ErrorCallback is built with cryptic data-binding calls, `e.a(...)` for inflating and `binding.d()` for the root view. The code is hard to read and does not line up with the standard data-binding API. It should use the normal, readable data-binding entry points so the callback builds and is easy to maintain.

Right now onCreateView inflates R.layout.layout_error through `android.databinding.e.a(...)` with the context's LayoutInflater, a null parent and attachToParent false. It then returns `binding.d()` as the root view. Those names are unclear. I want this callback to use the standard data-binding entry points, `DataBindingUtil.inflate` and `getRoot()`. The other load-state callbacks (Empty, Loading, Placeholder) and CategoryGoodsAdapter are moving to those same names. The adapter also switches to `ViewDataBinding` and `ListContract.ItemBinder`, and swaps the createBinding/bindBinding names so that createBinding inflates and bindBinding binds. The arguments stay exactly as they are, so the inflated view does not change.

The only change here is the import and the two calls. I am not restructuring the callback, because every callback shares this pattern and should stay uniform with the others. What still needs a look is whether anything else in the project imports `android.databinding.e` or calls `d()` on a binding. The new DataBinderMapper should also map R.layout.layout_error to ErrorLayoutBinding. A check should confirm that the error callback inflates a non-null ErrorLayoutBinding whose root is the returned view.